On the invalid card-minutes screen, pulling down and pulling up on the list do the same thing: both request whichever page the screen is currently on. Pulling up never loads more records, and pulling down never returns to the first page. Pull-down should reload page 1 and pull-up should load the next page. A failed or empty "load more" should not lose the user's place in the list.

Right now `onRefresh` calls `getLeftList(mStartPager)` no matter which direction the user pulled, and nothing in that handler changes `mStartPager`. So both gestures just repeat the same request. I'll use `refreshView.getCurrentMode()` to tell the gestures apart. For `PULL_FROM_END` I increment `mStartPager` before the request. For anything else I reset it to 1. Checking the mode at the moment of the request is simpler than keeping separate listeners or a separate "next page" variable, because the response handling already branches on whether `mStartPager == 1`.

The risky cases are the non-first pages that come back with nothing useful. These are the empty list that shows the "no more data" toast, a failed `baseResp` that shows its message, and the system-error path. In each of these I decrement `mStartPager` so that the next pull-up asks for the same page again instead of skipping one. Page 1 failures keep their existing `noData`/`errorData` behaviour. Whether the successful append path merges or replaces the list still needs a look. A test should check that pull-down sends page 1 and consecutive pull-ups send 2, then 3. It should also check that a failed or empty page 2 leaves the counter at 1.